The cash new-order ticket classes, this data provider among them, can't be built by the project's dependency-injection graph. Each one has to be constructed by hand. I want the graph to supply CashTicketDataProvider and its sibling classes from their dependencies, so the cash ticket feature can be wired through injection.

Right now CashTicketDataProvider has a plain primary constructor that takes an ICashTicketServiceProvider. The injector has no way of knowing it may call that constructor. The same is true across the cash ticket module: the repository, the mappers, the button-type mappers and the tab handler factory. The smallest fix is to put javax.inject's @Inject on each primary constructor. Writing provider methods by hand for every class would mean extra code that has to be kept in sync with every signature change. Annotating the constructor lets the graph follow the parameters on its own.

Some things outside this file have to change too. ICashTicketServiceProvider still needs a binding to CashTicketServiceProvider, and ICashTicketDataProvider probably needs a binding to this class so that CashTicketRepository can receive it. That service provider also changes: it now asks for a typed GetAuthorizedService of the coroutine stub, and its stream override becomes generic. A test, or simply building the graph, should check that CashTicketRepository and its chain resolve without any manual construction.